The two booleans on the game canvas that drive the two-player flow have names that don't say what they mean. `levelMode` is really "we are in the two-player game", and `retryFlag` is really "this two-player round uses one of the built-in worlds rather than a custom level". Anyone reading the menu, scene or editor code, or writing tests against the public field, has to reverse-engineer this. Please give both flags names that state their meaning, everywhere they are used. Game behaviour must not change at all.

Right now `levelMode` is set true in three places: when the third main-menu item is picked (which opens screen state 14, the Mpage), when a world is chosen from that page, and when the custom-level entry is chosen there. It is cleared whenever the player backs out to the main menu. While it is true, several things change. Attempts are set to 1 instead of 3. Picking a level sends the game to state 22, labelled "Play 1", instead of straight into play. The MENU soft key is hidden on the level-up, sad and "you lost" screens. "CHANCE LOST" is drawn on the sad screen. The level-up screen shows `timeTaken1` or `timeTaken2` depending on `gameMode`. Everything about it is the two-player contest, so calling it "level mode" is misleading.

`retryFlag` is set true for the tropical, ice and lava choices on the Mpage and false for the custom-levels choice. It is also initialised false at startup. It is read only in the two screens that hand the turn over. When it is false, they set `gameMode` and reset `worldType` to -1 on the custom-level path. So it really records whether the round came from a built-in world. Nothing about it concerns retrying, and the name actively suggests the wrong thing.

I'll rename both flags in place: `levelMode` becomes `twoPlayerMode` and `retryFlag` becomes `builtInRound`. The code might suggest folding them into a single mode integer, the way `gameMode` and `worldType` already are. But that would mean touching every branch and reasoning about new combined states, and the request is only for clarity with no behaviour change. The two flags are independent enough: `builtInRound` is meaningful only while two-player mode is on. Keeping them as plain booleans keeps every condition logically identical. `gameMode` (1 or 2, probably which player is taking their turn) stays as it is.

Both fields are public, so other classes read them directly. LevelEditor checks the two-player flag when a custom level with a start and end is launched, to decide between state 22 and custom-level play. LevelScene checks it when time runs out and when the player dies, to record 1000 as the time taken. It also checks it to skip saving progress after a goal, to route back to menu index 2, and to hide the BACK label. All of those references must be renamed together or the build breaks. There is no persisted data keyed on these names; they are only in-memory fields. So no migration is needed.

The edge cases are purely about completeness. Every assignment in the startup block, every back-out path that clears the flag, and every render branch has to move over with its polarity kept. Several are negated (`!levelMode`, `!retryFlag`). A mechanical rename keeps them right, whereas hand-rewriting risks flipping one. I also need to make sure no stale occurrence survives in a comment or string that someone might grep for later.

For tests, the existing two-player test already ends by asserting that the flag is false after the left soft key returns to the menu. It needs to use the new field name and should keep passing unchanged. That pins the reset path. A useful addition would check that choosing a built-in world on the Mpage sets the built-in-round flag and that choosing custom levels clears it. That would lock down the meaning the new name now promises.